The button handler on the order-details screen for marking or rescheduling an order uses misleading local names. The time offset sent with a confirmation is held in a variable called `orderid`, and the reply type is held in `respondnum`. In the date and time pickers, the "Set Time" button label sits in a variable called `cancel`. The two background loaders for order details and the chat thread are both named `actmain`. A reader can easily mistake what is sent to the server. The names should say what each value is, and behaviour must stay exactly the same.

In `onClick`, two strings are built and later passed to `confirmid`. One starts as "r" and becomes "c" when the order's "remind" field is "0". The "_0" button forces it to "c" and the "_3" button forces it to "d". That value is a reply or confirmation type, but it is called `respondnum`. The other string starts empty. The "_0" and "_3" buttons set it to the literal text "null". For button ids longer than three characters, it is built from the tag, for example "M 5" becomes "5 Minutes", and a leading "-" is added when the id starts with "_1". That value is a time offset, but it is called `orderid`, even though the real order id is the separate `id` read from `data`. Anyone changing what goes to the server could easily swap these two.

The fix is to rename the values to what they mean. I'll call the type `conftype` and the offset `time`. The final copies that the dialog's listener captures become `finconftype` and `fintime`, so they stay visibly paired with their sources. I'm renaming, not restructuring, on purpose. The code might suggest pulling the offset parsing into a helper, or replacing the id-name string checks with a switch. Either would widen the change and risk changing which branch wins, because the "_0" and "_3" checks run before the length check. A pure rename keeps the order of evaluation and every string value identical.

In the "_more" branch, the date picker and then the time picker each get two labels: `con` for the cancel action and a second label shown as "Set Time" in English. That second label is currently in a variable named `cancel`, while `con` holds "Cancel". I'll rename it `settime` in both the outer date-picker block and the inner time-picker block. The inner block declares its own `con` and label, so both declarations need the rename. The Arabic text differs between the two blocks, and I keep both texts exactly as they are. Further down, the final confirmation dialog also has a variable called `cancel`. There it really holds the cancel text, so it keeps its name.

In `getdetails` and `getchat`, the anonymous `AsyncTask` locals are both named `actmain`. Nothing conflicts because they are in separate methods, but the name says nothing about the task. I'll call them `loaddetails` and `loadchat`. Each one appears in its declaration and in both arms of the SDK check, `executeOnExecutor` with `THREAD_POOL_EXECUTOR` and plain `execute`, so all three uses must change together or the method won't compile.

All of these are locals or fields of anonymous classes, so nothing outside the method refers to them. No other file should need to change. The constructor arguments passed to `confirmid` stay in the same positions, so that class is unaffected. The things to watch are a stray old name left in a lambda-like inner class, or capturing the non-final variable instead of its final copy. The compiler will catch both.

There is no logic to pin down beyond "unchanged," so the check is behavioural. Each button kind should still produce the same pair of type and time sent to `confirmid`. With remind at "0", a plain button should send "c". The "_0" button should send "c" with "null", and "_3" should send "d" with "null". "_112" tagged "M 10" should send "-10 Minutes", and "_231" tagged "H 1.5" should send "1.5 Hours". The picker dialogs should show the same labels in both languages.